The injection code in Hilt_CallAndTextActivity still refers to an application-component field and a view-model-factory injection that the activity-component type no longer exposes. It needs to match the updated component, now field `appComponent`, plus the preferences-manager injection, so this activity keeps injecting correctly.

Right now the injection block casts the generated component to ActivityModule and reads its `applicationComponent` field. It then passes `applicationComponent.viewModelFactory()` to BaseActivityInjector.injectViewModelFactory. The other generated activity injectors, such as CheckIn, Welcome, SubscriptionSettings and PrivacySetting, are moving to the `appComponent` field and to `injectPreferencesManager(activity, applicationComponent.createPreferencesManager())`. This file has to follow the same shape, or it will drift from those and probably stop compiling.

I keep the ActivityModule cast as it is and keep the local name `applicationComponent`, so the calls after it still read the same. I only change the field access and the first injection call. The analytics and apptentive-rating-engine injections stay untouched in this hunk. Whether the provider field they read still exists on ApplicationComponent needs a look, because other files rename `apptentiveProvider`. A test should confirm that CallAndTextActivity gets a non-null preferences manager after the context-available listener fires, and that a second callback does not inject again.